On an offline centre's course list, a student can add the course's book and fill in the delivery address. After Check Out, nothing happens: the form just closes and no payment sheet appears, so the course cannot be bought with its book. The address form should lead straight to a payment sheet for the course plus the book at the book's offered price.

Right now saveAddressAndPlaceOrder in StoreViewModel fills in the order model and stores it as the selected book order's address. It then only moves forward when the hosting activity is BookOrderDetailActivity, which calls placeOrder. Any other host just gets onBackPressed, which closes the form. OfflineCenterCoursesActivity opens the same address fragment from the book's Add, so for it the flow stops after the form closes. I'll add a branch for that activity. It first pops the form with onBackPressed, so the sheet isn't stacked under the fragment, and then calls a public payWithBook on the activity. That method starts the payment with the selected course's price plus the book's discountPrice. I'm doing this as an instanceof branch like the existing one, not a callback interface, because that keeps it in line with the code already there. The doc comment needs updating to cover this.

For the test, I'll set up the stub server with a centre course that has a book, go through View Course and Add, fill the form, verify the pincode, pick a state and tap Check Out. It should then check that the sheet's total is the course price plus the book's discount price (₹ 5299 in the stub data) and that Pay Online records an order. That needs BookPurchaseTest.fill to be visible outside its class and a generic serverWithItem helper in AppRun.